Statements are never parsed today. The driver only looks at the first word to tell a query from anything else, so every statement has no tree. Features that need a tree, such as rewriting the SQL when passthrough is off or dialect conversion, have nothing to work on. I want the supported statements parsed into a tree. Text the driver cannot parse must still be sent as written in passthrough mode. When passthrough is off, bad text should fail with its syntax error.

Right now Tree.parse reads the first token and returns a Tree with a null root. The type is SELECT for SELECT, WITH or VALUES and UNPARSED for everything else. Any caller that reaches for getRoot() gets null. For example, Db2DataContext calls tree.getRoot().getTable() when options.kind is 2, which would probably throw on a null root. The fix is to let parse run SqlParser, which builds the tree for SELECT, INSERT, UPDATE, DELETE, CALL and some DDL.

I will not let parse throw. Passthrough defaults to true and sends the raw text, so vendor syntax the parser does not know must still go through. Instead I catch DataContextException and fall back to a rootless Tree: SELECT if the first token is SELECT, otherwise UNPARSED. I keep the exception and expose it through getError().

A WITH or VALUES statement never reaches the fallback, because SqlParser returns it as a rootless SELECT itself. Callers then have to decide what to do with the error. In the Db2DataContext paths that rewrite, the error is thrown when passthrough is off, and the null root is guarded. Other callers of getRoot() probably still need a look.

Tests should pin down these cases:
- A valid SELECT gets a root.
- A malformed SELECT keeps type SELECT, with no root and an error set.
- Trailing junk after a statement is an error, but a trailing semicolon is not.
- An unknown statement is UNPARSED with no error.